On the monthly learning report, a row whose share is 100% shows "100%" as text, but its progress bar is drawn almost empty, as if the value were 1. For May 2024, the demo user beats every other user in online time, so the "在线时长" bar should be full. The bar needs to match the percentage shown, and a test should guard that.

The report screen opens from an Intent with INTENT_ACTION_LEARNING_REPORT and a "yearMonth" extra. Each row has a text percentage and a RoundCornerProgressBar with id progress_bar_learning_report_list. The text already reads "100%" for demo in 202405. The bar looks close to empty, so the fraction and the bar's scale probably disagree. A likely cause is that the adapter passes 1 (a fraction) to a bar whose max is 100, or passes a value computed a different way from the text. The adapter code still needs a look to confirm that. Whichever it is, the bar's progress should be on the same 0–100 scale as the label.

The test goes in the existing learning-data test class and uses the real monthly data for May 2024. It finds the row through the parent of the "在线时长" label. It checks that "100%" is on screen, so a failure of the label is kept apart from a failure of the bar. Then it asserts that getProgress() equals exactly 100f. A looser bound would let a value of 1 pass. All view access goes through MainThread.call. The RoundCornerProgressBar import has to be added to the test.